The base class behind our MVP fragments is called BaseFragment2. That name says nothing about what it does, and it reads like a leftover copy of BaseFragment. It should be renamed to BaseMvpFragment, and every fragment that extends it, including UpdateNicknameFragment, should follow. That way readers can tell the two base classes apart.

UpdateNicknameFragment extends BaseFragment2 and implements TextWatcher and ProfileView. BaseFragment2 is an abstract Fragment that implements MvpView and asks for getLayoutId(). By its doc comment, it leaves loading, content and empty as no-ops and sends errors to ErrorHandler. The "2" suffix explains none of this. The class is being moved to BaseMvpFragment in the same ui package. Once that happens, every subclass that imports or names the old type stops compiling. A purely mechanical rename is the right move. I'm not merging it into BaseFragment, because the doc comment says the two handle loading and errors differently.

Here I only switch the import and the extends clause. The presenter, the TextWatcher logic and the ProfileView callbacks stay the same. The same update goes to SettingsFragment, LoginFragment, BindMobileFragment, MyFragment, ReportVideoFragment and both VideoListFragment classes. I still need to search for any remaining references to BaseFragment2, such as injectors or generated binding code, and check them. The real test is that the project builds and the nickname screen still closes through its ProfileView callbacks.